The employee list adapter declares the avatar load result with the unclear type q4.ImageRequest. The result of the RequestBuilder's into(...) call should be declared with Glide's ViewTarget type instead. That way the avatar-loading code reads and type-checks the same as the other list adapters that load avatars into a CircleImageView.

In EmployeeAdapter, the bind code builds a Glide RequestBuilder through CircleImageLoader.loadImage. It uses the photo path and R.drawable.user_avatar as the placeholder, calls into(circleImageView), and stores the result in a local of the unclear type q4.ImageRequest. It then sets user_avatar directly when that result is null. Glide's into(ImageView) gives back a ViewTarget, so the variable should be declared as com.bumptech.glide.request.target.ViewTarget, and the q4 import goes away. I am changing only the declared type. A cast or a wrapper around the value would keep the odd type alive, so I am not doing that.

The behaviour stays the same. When there is no photo path, the variable is null, so the placeholder is set. When into returns null, the placeholder is also set. The same retyping applies to HomeworkAdapter, StudentListAdapter, HostelStudentAdapter, AbsenteeStudentAdapter and StudentLmsResponseHandler, each of which declares that result with an unclear type today. A test should check two things: an employee with a null photo path shows user_avatar, and an employee with a path triggers a Glide load into the view.